The app's start-up tests only check that the home screen loads and that a user can sign in with the texted code. Everything else people actually do in the app goes untested: signing out, searching, browsing categories, saving a listing and messaging its seller, and posting a new listing through the step-by-step wizard. Regressions in any of these would slip through. I want end-to-end UI tests covering these flows against the test server, including that things disappear when they should, such as a loading indicator or a disabled state, and not only that things appear.

Right now `await` in the test class loops up to 200 times, sleeping 25 ms and calling `ui.settle().screen()` until the screen contains a given text, then asserts it is there. That is enough for the current two tests, but the new flows need the opposite as well. The chat screen shows a "Progress" node while the conversation loads, and typing into the message field before it is gone is racy. So I want `await` to be able to wait until a text is absent. I'll add an overload that takes a boolean `shown` and loops while `screen.contains(text) != shown`, keeping the one-argument form as a call with `true` so existing callers don't change. The final assertion becomes `contains(text) == shown`, with the screen dump as the message so failures stay readable.

These flows chain several network round trips, and 200 iterations of 25 ms is roughly five seconds. Raising it to 400 gives each wait about ten seconds on a slow machine. That costs nothing when a test passes, because the loop exits as soon as the condition holds.

Several tests need a signed-in user, so I'll factor the sign-in steps into a `signIn(mobile)` helper. It taps "حساب من", types the number, requests the code, waits for "تأیید و ورود", enters `server.lastCode(mobile)`, and waits for "خروج از حساب". Each test signs in with its own mobile number so the server-side state, such as favourites and conversations, doesn't bleed between tests. The existing sign-in test keeps its explicit steps because it checks the prompt text along the way. It also grows a logout step: tapping "خروج از حساب" should bring back the form with "دریافت کد تأیید" and the "ورود یا ساخت حساب" heading. I'll rename that test to say that logging out ends the session.

For search, I type "پژو" and submit through the keyboard action. The test waits for the result count "۱ آگهی" and asserts the Peugeot demo listing is present and the apartment listing is absent. Asserting the absence matters, because a search that returns everything would otherwise pass. For categories, opening the "املاک" group should list its subcategories and hide the other top-level groups like "وسایل نقلیه".

The favourites and chat test has the subtle edge cases. Tapping "افزودن به علاقه‌مندی‌ها" should flip the button to "حذف از علاقه‌مندی‌ها". After sending a message, plain `contains` on the message text is too loose, because the typed text also sits in the field. So I'll wait for the indented `Text` node carrying it, and then for the `TextField` to read empty, which proves the send went through and the input was cleared. In the wizard, "بعدی" must stay disabled after choosing only a group. I assert the `[disabled]` marker, then wait for the button line ending in a newline right after its label, meaning the marker is gone, before tapping on. Step two needs its required area and room fields, and step three should offer image selection.

Some screen code probably has to change alongside this so that the tapped actions and list builders line up with what the UI driver invokes. The `action` helper's lambda type and a couple of casts in the list-building code are involved, and I still need to check that those compile and behave identically. The tests themselves should pin down visible outcomes only: counts, presence and absence, enabled and disabled state, and a cleared input after sending.